The left and right vision fields on the add-teacher form are hard to edit. The field always shows the stored number's toString(), so anything typed that is not yet a valid number is thrown away and the text snaps back. A user cannot clear the field to retype, and cannot type a partial value like "1." on the way to "1.5". The fields should keep exactly what the user types and update the stored value whenever the text parses as a number. When the value changes from elsewhere, the field should still show it.

Right now each TextInput for vision takes `state.visionL.toString()` (or `visionR`) as its value. `onValueChange` forwards the text only when `toDoubleOrNull()` succeeds. Text that does not parse, such as an empty string or "-", never reaches state. On recomposition the field shows the old number's string again, so the user's keystroke seems to vanish. Parseable text also gets rewritten: typing "1.50" shows "1.5".

I'll give each field its own remembered text state, seeded from the number's toString(). `onValueChange` always writes the raw text into it and still sends `OnVisionLChanged`/`OnVisionRChanged` only when the text parses. One option is to make the state hold a String, but that would reach into the event and view-model types, and this fix stays inside this composable. External changes still need to show up, for example a form reset or a prefilled edit. So I key a LaunchedEffect on the state value and overwrite the local text only when it no longer parses to that value. That check stops the effect from clobbering "1." or "1.50" after its own event round-trips, because those parse to the same double as the state. The same logic goes on both fields, and I'll update the comment above them to match.

Tests should cover four things. Clearing the field leaves it empty and sends no event. Typing "1." stays visible. Typing "1.5" sends 1.5. Changing the state from outside replaces the shown text. One edge case remains: an external change to the same number the text already parses to will not reformat the field, which is fine.